The resolver used to flatten virtual (polymorphic) model fields lives under an opaque name, `_4cl`. Readers of the GraphQL model classes cannot tell from that name what it does. It should have a descriptive name so the flattening code for fields like the feed unit preview, edge nodes and connection nodes reads plainly, with behaviour unchanged.

Today `GraphQLBoostedComponent` imports `X._4cl` and passes `_4cl.RESOLVER` to `buffer.createVirtualFlattenableReference` for `getFeedUnitPreview()`. The neighbouring comment even has to explain that this is the one field flattened through that resolver. `GraphQLNewsFeedEdge` uses the same resolver for `getNode()`, and `GraphQLNewsFeedConnection` uses it for the virtual `getNodes()` list. The name `_4cl` says nothing about its job. Its job is resolving virtual flattenables whose concrete model class is not fixed by the getter's type.

I'm renaming the class to `VirtualFlattenableResolver` and updating every import, call site and comment that mentions it. I'm not adding a wrapper or alias that keeps `_4cl` alive. Two names for one resolver would keep the confusion going. The `RESOLVER` field stays the same, so each call passes the same object and the flattened output should not change.

Other users of `_4cl` probably exist beyond these three classes. I still need to search the whole project for any remaining references, including strings or reflection. There is no new logic to cover, so compiling plus a round-trip flatten and read of a boosted component's feed unit preview should be enough to confirm nothing shifted.